BaseAdActivity's superclass is an unclear name, androidx.appcompat.app.c_2, rather than the standard AppCompat activity base. That makes the class hard to read and tie to the AppCompat API. Ad-hosting screens need it to extend the ordinary AppCompatActivity so their lifecycle and theming follow the normal AppCompat behavior.

BaseAdActivity currently extends androidx.appcompat.app.c_2, written out fully qualified with no import. It is unclear what that type is. Anything in this class or its subclasses that leans on AppCompat behavior, such as the support action bar, theme handling or the activity-result launching done through ResultLauncher, depends on that parent acting like AppCompatActivity. I want the class to extend AppCompatActivity by name and import it from androidx.appcompat.app, so the hierarchy is explicit and any compile errors point to real API mismatches.

The static StringDecoder block and the rest of the class body stay as they are. The risk is in what c_2 exposed. If BaseAdActivity or a subclass calls or overrides members that only exist on c_2, those calls break and need to be mapped to the AppCompatActivity equivalents. That probably means touching other files. A build plus a quick launch of MainActivity should confirm that ad screens still start and that back navigation and result callbacks still work.